When the device-login OTP request fails with an IO error, the progress dialog stays on screen forever and the user gets no message. The dialog should close and the usual "Technical issue or server not responding,try again" snackbar should appear, so the user can retry.

Right now the AsyncTask's background step catches an IOException from multipartUtility.finish(), prints it, and calls cancel(true). The existing comment already notes that after cancel(true) onPostExecute is not called. That means the progressDialog is never dismissed, and the user never sees the server-error snackbar that onPostExecute shows in its else branch. The screen just hangs behind a spinner.

I could skip cancel(true) and let a null result reach onPostExecute. But the task is deliberately cancelled, and the framework gives onCancelled(String) for exactly this case. So I'll override onCancelled. It dismisses progressDialog if it is showing and shows the same snackbar text through getOtpField. I'll also reword the comment so it says onCancelled now runs. A test should force an IOException and check that the dialog is gone and the snackbar appears.